When a request returns a body that isn't a proper ResponseBean, the network callback crashes the app. This happens when the success body parses to nothing, or when an HTTP error body is malformed or missing. These cases should fall back to the usual error handling: pass the code to the listener and show a message, defaulting to the no-network string.

In RequestUtil's observer, onNext parses the body with JSON.parseObject and then reads code, data and message straight off the result. When the body is empty or doesn't map to a ResponseBean, the parse probably returns null. Dereferencing it then throws instead of reaching the existing branch that treats a missing code like any non-200 code. The HTTP-error path already checks whether errorInfo is null, but the parse itself can throw on a body that isn't valid JSON. That exception escapes before the fallback to R.string.error_no_net can run.

I'll declare responseBean as nullable and use safe calls, so code, data and msg simply become null and follow the documented path. For the error body, I'll wrap the parse in a try that yields null. That feeds the existing null check rather than adding a second fallback. Tests should cover an empty success body, a non-JSON error body and an absent error body. In each case the listener should get a null code and the no-network message should be shown.